Several code paths still compute strings and values and then throw them away: exception descriptions, StringBuilder messages with nothing appended to a log, toString calls whose result goes nowhere. They do nothing useful, cost a little work and make the logic harder to read. Clear them out without changing behaviour.

In NetworkTestTask, both catch branches around InetAddress.getByName call describe(), then evaluate e.toString() and drop the result. onStop builds a "stop called with" StringBuilder that is never used. buildResult starts with result.toString(), whose value also goes nowhere. These look like leftover log calls whose logging was stripped. The same pattern runs through TaskScheduler, ConfigMapper, ReportMapper, UdpTestListener, UdpTestRunner, VideoMeasurementTask, Dispatcher and others. Some of those files also have bare Objects.toString and Looper calls, so imports such as java.util.Objects and android.os.Looper become unused there.

I delete the dead expressions rather than wire them into a real logger. Adding logging would change output and is a separate decision. Calls with side effects stay: describe(), ReportSetup.report(), task.logName() and the empty-string fallbacks. One edge case to check: a toString call could in principle have side effects or throw. That is unlikely for these data objects, but I'll confirm for the custom types. Tests should pin down that resolution failures still give an empty address, and that stop and result building behave as before.